The app-open ad manager is written against unclear, single-letter type and method names (f_2, j_2, k_2, a, b(), c(), d()) and passes a bare 1 for ad orientation, rather than using the documented Google Mobile Ads classes and callbacks. It is nearly impossible to read or maintain, and it breaks whenever those internal names shift. I want the manager to use the public ads API directly, with its load, failed-to-load, dismissed, failed-to-show and shown callbacks, while keeping today's behaviour: the ads-enabled gate, load-time tracking, showing-state tracking and reload after dismissal.

Right now AppOpenManager imports four types under opaque names and overrides methods called b, a, c and e, so I have to infer from context what each one is. The loaded-callback override stores the ad in appOpenAd and stamps loadTime. The failure override is empty. The request comes from new f_2.a().c(). The load call is a.b(application, unitId, request, 1, loadCallback). When showing, the code builds a j_2 whose b() clears the ad and reloads, whose e() sets isShowingAd, and whose c() ignores the error, then calls c() and d() on the ad. The logic is sound. The problem is that nobody can follow it or check it against the SDK docs.

The fix is to name the real public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest with its Builder, LoadAdError, AdError and FullScreenContentCallback. Each override becomes its documented name: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load and show calls become AppOpenAd.load, setFullScreenContentCallback and show. I am choosing a straight one-to-one rename over wrapping the SDK in a helper or reshaping the flow. The existing structure already matches the SDK's callback model, and keeping it lets me compare behaviour line for line.

The one semantic point to get right is the orientation argument. The bare 1 should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I need to confirm that this constant really has the value the old literal carried. If it does not, the orientation served would silently change. I also keep the ordering inside loadAd exactly as it is: the callback and request are built first, then the adsEnabled check returns early, so with ads off appOpenAd stays null. On dismissal, appOpenAd is still cleared before loadAd runs, so isAdAvailable is false and the reload is not skipped.

Other places probably need attention too. The build file must declare the public play-services-ads dependency at a version that has AppOpenAd.load with an orientation parameter and FullScreenContentCallback. Any other classes that use the same unclear ad names, such as banner or interstitial code, should be migrated in the same pass so the project does not mix both forms. The signatures of isAdAvailable and the lifecycle observer hooks do not change. The application class's adsEnabled flag is still read the same way.

A test should pin down four things:
- A successful load sets appOpenAd and updates loadTime.
- With adsEnabled false, no load is requested and appOpenAd stays null.
- Showing an available ad registers the callback before calling show, and marks isShowingAd when the shown callback fires.
- Dismissal clears the ad and triggers a fresh load request rather than returning early.

Mocking AppOpenAd's static load is the awkward part. A small seam or an instrumentation test with the SDK's test unit may be the practical route.